The search screen's helper tasks, such as ResetTask, still use the old app.binding.SearchViewBinding type, while the rest of search2 is moving to a single binding.SearchBinding. These mismatched binding types need to be unified so the search package builds and runs against one consistent view binding.

ResetTask currently holds a SearchViewBinding from app.binding and takes one in its constructor, along with the owning SearchScreen and an enabled flag. Its siblings in search2 are moving to binding.SearchBinding: RenderNoneStateTask, ScrollListener, and SearchScrollListener, which also drops SearchScreenBinding. If ResetTask alone keeps the old type, SearchScreen probably cannot pass it the same binding object, so the package either fails to compile or needs casts. The fix is to swap the import, the field type and the constructor parameter type to SearchBinding. Introducing an adapter or keeping both types would preserve the split the other files are removing.

I keep the parameter name searchViewBinding and the field names unchanged to keep the edit small. The run body probably still reads members through the binding. Those members need a check to confirm SearchBinding exposes them with the same names, and the call sites in SearchScreen need a look to confirm they now pass SearchBinding. A test should build a ResetTask with a SearchBinding, run it with enabled set both true and false, and confirm the view state it resets.